Tapping "copy link" on a story that has no attached product crashes the app, because the copy always reads the first product's URL. Such stories should instead copy their own link, so users can still share them. The crash needs to go away.

In the report_top branch of GuShiListClickListener, the copy action casts item.getProducts().get(0) to ProductItem2 and puts its getItemUrl() on the clipboard. When a story carries no products, get(0) throws and the click crashes before the toast appears. The fix is to check whether the product list is empty. If it is, copy item.getTargetUrl(), which is the story's own link. Otherwise keep copying the first product's URL, so stories that have products behave as they do now.

The same expression sits in ShareMenuListener's copy branch. Its comment even says the item needs at least one product, so that listener gets the same guard, and the two copy paths stay consistent. I assume getProducts() never returns null here. That is worth a check, but the existing code already dereferences it directly.

A test should take a story, clear its products, trigger the copy from both menus, and assert that the clipboard ends with the story's detail path. A second case should confirm that a story with products still copies the product URL.